The login screen's web fragment, and several classes around it, use clumsy variable names such as paramMap, paramList, paramView, localChannelViewHolder and localException. The prefixes add nothing and make the code harder to scan. In the fragment, the Sina authorize-URL code and the buildUrl helper both call their parameter map paramMap. I want these names replaced with short, plain ones that say what each thing is. This is a readability cleanup only: the URLs the login screen loads, and everything else it does, must not change.

Today the TYPE_SINA branch fills a HashMap named paramMap with client_id, response_type, redirect_uri, display and forcelogin. Only redirect_uri is percent-encoded, and it is skipped if encoding throws. The code then adds "?" when the map is non-empty, walks the key set and appends "k=v&" for each pair after that, and finally appends scope. The static buildUrl(String baseUrl, Map<String, String> paramMap) does the same thing in general form. Nothing here is broken. The "param" prefix just repeats what the type already says, and the same pattern shows up across the project: paramList in the Weibo token request, and paramView, paramCursor and local* names in the adapters and tasks. I am renaming paramMap to map in both places in this file, to match the plainer names used elsewhere.

I am deliberately keeping this a pure rename. The code suggests obvious rewrites: making the Sina branch call buildUrl instead of duplicating the loop, or changing how values are encoded and separated. The second would change the generated URL, and either would make this change hard to review. The comments describing how the URL is built stay as they are, because they still describe what the code does. Any behavioural cleanup of the URL building belongs in its own change.

The one real risk is name collisions. In Java, all case labels of a switch share one block scope. Before I introduce a local called map in the TYPE_SINA case, I need to check that no other case in the same switch already declares map, and that nothing else in that enclosing scope uses the name. buildUrl is a separate static method, so its parameter cannot clash with the local. The loop variables key and k stay the same. Other files get matching renames: list in AccountApi.loginWithWeibo; view, context, cursor, holder and channel in ChannelCursorAdapter; downloadFragment, params, result, e, uuid and article in CancelAllDownloadsTask. In the constructors, the parameter downloadFragment now shadows the field, so the this. qualifier on the assignment must stay.

No new behaviour means no new tests are strictly needed. If there is coverage for buildUrl, it should still pass unchanged: an empty map returns baseUrl untouched, and a non-empty map produces "?" plus every "k=v&" pair, ending with "&". For the Sina branch, a check that the loaded URL still contains each of the five keys and ends with the scope parameter would confirm the rename changed nothing. A clean compile is the main check that no reference to the old names remains.